The PIN pad service returns track and related data as byte arrays, but the bytes come from the platform default charset. The same swipe can therefore give different bytes on JVMs with different default encodings. The returned bytes should match the track data exactly and be the same on every platform.

In four places the service gets a string back from the native bridge and returns svalue.getBytes(). The comment already says why this is a problem: the encoding depends on the platform default. The bridge probably packs one byte per char. Under a default such as UTF-8, any char above 0x7F turns into two bytes, and the array no longer matches the track. I want a fixed charset that maps each char in the range 0–255 to exactly one byte with the same value, and ISO-8859-1 does that. US-ASCII would corrupt high bytes, and UTF-8 would expand them. The String-name overload throws UnsupportedEncodingException, but every call is already inside try/catch(Exception), which turns failures into JposException 111, so nothing else changes. The null-string case still hits that same catch. I update the comment in the first method to match the new behaviour.

A test should feed a string that holds chars 0x00–0xFF and check that the returned bytes equal those values with the same length, no matter what file.encoding is set to.